The dialog callbacks in AppletWebActivity check for a bare `100` to decide whether the user pressed the confirm button. That literal hides what it means and silently breaks if CommonDialog's button codes ever change. The callbacks should compare against the dialog's own named confirm code, so the meaning is clear and stays in sync with the dialog.

Three CommonDialog callbacks in this activity compare `code == 100` to detect the confirm press. In the first two, which handle load errors, confirming clears the dialog field and, when `loadType == 0`, reloads `miniLocalModel.getUrl()` into the webview. In the third, confirming clears `commonDialog` and finishes the activity. Every other code falls to the else or cancel branch. The value 100 is a magic number, probably mirroring a constant that CommonDialog already defines for its confirm button. Replacing the literal with `CommonDialog.COMMON_DIALOG_SURE` ties the check to the dialog's contract instead of duplicating the value.

Before switching, I need to confirm that `COMMON_DIALOG_SURE` exists, is accessible, and equals 100. Otherwise the confirm branches would stop firing and reload or finish would never happen. I'd rather use the dialog's constant than add a local one here, because a local copy can drift in the same way the literal can. The branch bodies stay exactly as they are. A test should show that confirming each of the three dialogs still reloads or finishes, and that cancelling still takes the other path.